GoldPKData, the PK state model in the blind-date live room, marks its JSON keys with an annotation named ug1 and fills its list defaults through a helper named vz1.g(). It is unclear what either one is. Other entity classes use different annotation names again (JsonKey, JsonField, JsonName), so the entity layer has no single, recognisable way to map JSON keys. This class should use the standard Gson key annotation and plain Kotlin empty-list defaults. Every key name and default must stay the same, so the PK payloads parse exactly as they do now.

GoldPKData is a Kotlin data class that also implements Parcelable. Every constructor parameter except customPkAction carries @ug1 with a key string that matches its property name. The three list fields, blueGroupTopSender, redGroupTopSender and topSender, default to vz1.g(), which probably returns an empty list. The remaining fields default to empty strings, 0, fresh ArrayLists or a new TwoRoomPkData(). Both ug1 and vz1 come in through imports from a package called unnamed. Someone reading this class cannot tell what those names do without chasing them down.

The entity classes around it have the same problem in different forms. StartPkRequestBean uses JsonKey, DecorateListBean uses JsonField, and GroupListBean uses JsonName. They all serve the same purpose, which is naming a JSON key. I want the whole entity layer on Gson's @SerializedName, so this class is one part of a wider sweep. The key strings stay exactly as they are, so the wire format should not change. I still need to confirm that the JSON layer that builds these objects is Gson, or at least honours SerializedName. If it relies on some other annotation, moving to the new one would quietly drop the explicit mappings. Here that is harmless only because every key matches its property name.

For the list defaults, I could keep vz1.g() and change only the annotations. That would leave an unexplained call in a class that otherwise reads plainly. Kotlin's emptyList() says exactly what is meant, and the neighbouring beans already use it. The one risk is mutability. emptyList() returns a read-only list, and any code that casts one of these fields to a mutable list and adds to it would fail. The declared type is List<String>, so callers should not be doing that. I still want to check the Parcelable body, and any code that writes to these three fields, before I rely on it.

The other defaults stay as they are, and so does the unannotated customPkAction. Under Gson, a field without the annotation is mapped by its own name. Every parameter has a default, so Kotlin generates a no-argument constructor. That means a payload with missing keys should still leave the defaults in place rather than nulls. This matters for the Parcelable reading code and for UI code that calls methods on these strings. The Chinese comments describing the PK, auction and sender fields carry over unchanged. The import of PKMemberItem stays, while the ug1 and vz1 imports go.

A test should deserialize a sample PK payload containing every key and check each field, including nested userPkData and twoRoomPkData. It should also parse an empty object and assert that the three list fields are empty, non-null lists and the strings are empty. Finally, it should serialize an instance back to JSON and assert that the output key names match the current ones, so no client or server contract changes.